The reply detail presenter no longer builds against the rest of the project. It talks to the comment backend through an old comment API interface and a set of home-grown helpers for mapping, scheduling and the main thread. Sibling presenters are moving to the shared reply service and plain RxJava, and this one should match.

It should still do exactly what it does today:
- load a page of sub-replies;
- load a single comment's detail;
- pin or unpin a comment (1 to pin, 0 to unpin), with results delivered on the main thread.

Each loaded page must still be tied to the commentId that requested it.

Today `ReplyDetailPresenter` holds a `CommentApi` created through `LorreroApiRepo` and has three call paths:
- `getReplies(commentId, pageNo, pageSize)` is subscribed on a `ThreadManager` executor. It observes on another executor and unwraps `Base<List<CommentBean>>` to its list with a `Mapper`, then hops to `MainScheduler.get()`.
- `getComment(commentId)` runs on the executor and delivers on `MainScheduler.get()`.
- `setCommentTop(commentId, selectedStatus ? 1 : 0)` does the same.

Every path ends in `.subscribe(new ResultObserver<...>())`, and the result goes into `addTask`. The wrapper types (`app.function.Mapper`, `app.scheduler.Schedulers`, `app.mainthread.MainScheduler`, `app.observer.ResultObserver`) are the problem. The sibling presenters are moving off their equivalent wrappers to `io.reactivex` and the shared `observer.ResultObserver`, and `ReplyListPresenter` uses `ReplyService` from the model rest package as the endpoint interface. This presenter has to follow so the module compiles against one stack.

I map each piece one-to-one rather than restructuring. `Mapper` becomes `io.reactivex.functions.Function`, whose `apply` signature already matches. `Schedulers.from(executor)` keeps the same executor from `ThreadManager`. `MainScheduler.get()` becomes `AndroidSchedulers.mainThread()`. On the service, `getReplies` becomes `getFeedSubReplyList` and `getComment` becomes `getFeedReplyDetail`. `setCommentTop` keeps its name, but I still need to confirm `ReplyService` declares it with the same `(int, int)` parameters and a `Base<Object>` observable. The same check applies to the other two methods: they must return `Base<List<CommentBean>>` and `Base<CommentBean>`, or the typed observers won't compile.

The subtle part is `subscribe` versus `subscribeWith`. In RxJava 2, `subscribe(Observer)` returns void, so `addTask` would receive nothing and disposal on detach would break. `subscribeWith` returns the observer itself. That only works if `observer.ResultObserver` is disposable, probably via `DisposableObserver`, and `addTask` accepts it; I need to check both rather than assume. An alternative would be subscribing with lambdas and collecting the returned `Disposable`. But that would drop the `ResultObserver` base behaviour that `onError` defers to via `super.onError(e)`, so I keep the observer objects.

Behaviour to preserve:
- The list and detail callbacks must still carry `commentId` on both success and error.
- The pin request must still send 1 or 0 and notify both the view and the "set_comment_top" channel on success.
- The worker-thread unwrap of `base.getData()` has to stay before the main-thread hop, so the order of `observeOn` calls matters.

A null `data` in the envelope would still surface as an error from the mapper, as it does today. The other presenters undergo the same migration: `ReplyListPresenter`, `BlacklistPresenter`, `LikePresenter` and `SearchPresenter`. The old `app.*` helper packages can probably go once nothing imports them, which needs a project-wide search.

A test should stub `ReplyService` and replace the schedulers with trampoline schedulers. It should then assert:
- `getFeedSubReplyList` receives `commentId`, `pageNo` and `pageSize` unchanged, and the view gets the unwrapped list with the same `commentId`.
- An error reaches the view's error callback with that `commentId`.
- `getFeedReplyDetail` results are unwrapped for the view.
- `setCommentTop` receives 1 for true and 0 for false.
- `addTask` receives a disposable that, once disposed, stops delivery.